The registration screen no longer builds against the current UI toolkit and the listener classes around it. The toolkit's callback interface now uses a different method name. Components are styled through a different call. The field holding the form now has a different type. The listeners this screen attaches to its submit, skip and terms buttons have been renamed elsewhere in the project. The screen should compile again and behave as before: same logo and setup images, same email entry and checkbox, same three buttons with the same rollover icons and styles.

Right now RegistrationScreen implements LinkHandler and Callback with an empty actionPerformed(Context). It keeps its form in a field typed as Widget. Every label and option is styled with setStyleName, using "User" for the header and setup-image labels and "DemoButton" for the three options. The submit option gets a SubmitListener built from this, emailText and imageCheckbox. The skip option gets a SkipListener, and the terms option gets a TermsLinkListener. The toolkit and the neighbouring classes have all moved on. OpenMainListener, RegistrationCommandListener and the game listeners now implement perform(Context) instead of actionPerformed. Other screens such as HeaderForm and EmailSubmitListener style components with setUIID. So this class is now out of step on each of these points.

The fix is to line the class up with the new vocabulary and not to change behaviour. The LinkHandler method becomes perform, keeping its empty body. The form field switches from Widget to BrowserHost, which also removes the last use of the Widget import. Every setStyleName becomes setUIID with the same style strings, so the themes still resolve to "User" and "DemoButton". The alignment value 4 on the two labels and the rollover icons stay as they are. I could wrap the old calls in a local helper, but every other class in the project is already calling the toolkit directly. A shim here would only make this file the odd one out.

The listener wiring is the part that needs care. The submit button moves to EmailSubmitListener, which is clearly the same email-submit flow: it receives the RegistrationScreen and calls the static RegistrationScreen.saveRegistration. The skip button moves to NewGameListener and the terms button to StartupCommandListener. I still need to confirm that those two classes take a single RegistrationScreen argument and do what the skip and terms buttons did before. I also need to check that every other place in the file using the form field compiles against BrowserHost's API, because the field's type changes but its uses may rely on Widget methods.

To verify, the class should compile with no remaining references to the old names. Showing the registration screen should still lay out the logo, setup image, email field, checkbox and the two-button grid, followed by the terms button. Pressing submit, skip and terms should each reach the intended listener. The styles should be applied through the "User" and "DemoButton" UIIDs.